When a map run fails in Globals, the error handler casts the caught RunTimeEntityException to InterchangeExceptions just to read its message. That cast is pointless and can itself fail. The handler should report "Map Failed:" with the exception's own message, without depending on that type.

The map call to DtpMapService.runMap sits in a try block. Its RunTimeEntityException handler builds the "Map Failed:" text by casting e to InterchangeExceptions before calling getMessage(). getMessage() is available on any exception, so the cast adds nothing. If the runtime exception is not actually an InterchangeExceptions at runtime, the cast throws a ClassCastException from inside the catch block. The generic Exception handler that follows belongs to the same try, so it does not catch that. The real map failure would then be lost behind a cast error, or get no "Map Failed:" report at all.

I am calling e.getMessage() directly, which keeps the same message format. I am also dropping the InterchangeExceptions import. Nothing else in this file probably uses it, but I should check that it compiles cleanly. A test should force runMap to throw a RunTimeEntityException and check that raiseException gets "JavaException" with "Map Failed:" followed by the exception's message. It is worth covering a null message, which produces "Map Failed:null".